The network callback base class carries an unclear "2" suffix in its name, ResultCallback2, though it is the one callback type the SDK's request handlers extend. It should take a plain name so code reads clearly and every callback in the codebase refers to it the same way.

GoogleUnbindCallback extends ResultCallback2 from com.quamevo.zcsdk.network and imports it by that name, as do many sibling handlers: LoginCallback, SendCodeCallback, AutoLoginCallback, WapPayResponseHandler, and JsonCallback and LoadingCallback, which keep it as a listener field. The suffix hints at a second variant, which makes readers hunt for a first one. I'm renaming the abstract class itself to ResultCallback rather than adding a subclass or alias, since a wrapper would leave two names for one concept.

In this file only the import and the extends clause change. The class body, the success check on a server code of 0, and the Activity and click-listener fields stay as they are. Every other subclass and holder must switch in the same step or the build breaks, and some further files probably need a look too. No behaviour changes, so a clean compile with no leftover ResultCallback2 references is the real check, plus existing callback tests passing unchanged.